While the voice assistant tour page is open, the screen does not pick up changes the underlying engine makes to its view state. The labels only refresh after the page is paused and resumed. Engine-reported changes should appear immediately while the page is visible.

Right now `onResume` in VoiceAssistantTourViewModel calls `activate()` on the engine-side `viewModel` and then reads `getViewState()` to push the nav bar and, probably, the labels into LiveData. After that nothing listens. A view-state change the engine makes while the page is resumed is never seen until the next resume. The engine interface offers `setViewStateChangedHandler`, which takes a `VMEventHandlerIntf` callback. So I register one in `onResume`, before `activate()`, because activation may itself report a change. The callback calls the existing `refreshState()`, so there is no second copy of the state-mapping code.

I still need to check where the handler is cleared, probably on pause or destroy, so a stale callback doesn't fire into a torn-down view model. The test should resume the page, give the fake engine a new state, invoke the kept handler, and assert that `getExampleLabel()` now holds the new label.